The game scripts talk to native code only through static calls on the utility class, and several native features cannot be reached that way. Scripts cannot change the running training cooldown, schedule alarm reminders from their JSON, open the notification or usage-access settings, or run the login and white-list usage checks. An empty white list or system black list currently acts as if it names every package, so all apps get matched. When a reminder alarm starts the app with no activity, the vibration request crashes. Scripts need these features, and empty lists and activity-less alarms must behave correctly.

Utils is the static bridge the scripts call. It already binds the training timer service and keeps it as myService. It already exposes handleQueryUsageStats, which takes seconds and converts them with checkSeconds * 1000L before asking phoneUsageStats. The usage object also has handleLoginQueryUsageStats, handleQueryUseWhiteList and applyPermission, and NotificationUtil has notifyByAlarm and enableNotification. None of these can be reached through Utils, so the scripts cannot use them. I'll add thin static wrappers. The usage checks will take seconds like the existing one, so scripts use one unit throughout. notifyByAlarm will take the JSON string, because the bridge passes strings, and parse it into a NotifyObject with Gson, which is already imported. The cooldown update checks myService for null first, since the service may not be bound yet.

The list setters split the string on ";". Java turns an empty string into a one-element array holding "". The matching in PhoneUsageStats probably checks whether a package name contains a list entry. If so, that empty entry matches every package, and an empty system black list would forbid every system app. Both setters need the same fix, so I'll route them through one private helper. It returns an empty list for an empty string and splits as before otherwise.

startVibrate reads appActivity and asks it for the vibrator service. When an alarm fires into the receiver after the process was started without the activity, appActivity is null and this throws. The notification channel already carries a vibration, so returning early is enough. Using the application context instead would probably vibrate twice. I still need to check that the receiver path really reaches startVibrate.

The tests should call through Utils instead of reaching into Utils.phoneUsageStats or NotificationUtil directly. applyUsageStatsPermission should start ACTION_USAGE_ACCESS_SETTINGS with the app's package URI. With appActivity null, an alarm scheduled from JSON should still post its titled notification on the vibrating channel. Setting an empty system black list should let a system app pass handleQueryUsageStats. updateTrainCoolDownTime should visibly reset the countdown text in the foreground notification. The timer tests also need an activity controller, so they can pause and resume the activity around these checks.